The pointer handlers in several packages, including PointerTapHandler here, are declared against Compose's PointerInputEventHandler interface. They need to be usable wherever the pointer-input API expects a plain suspending block over PointerInputScope. The goal is for every such handler to satisfy that contract consistently across the codebase.

PointerTapHandler currently implements PointerInputEventHandler and holds a variant number and a Function0 callback. It hands the callback to k2_2.d wrapped in a CallbackInvoker, mapping variants 0 to 5 directly, 6 to 11, and anything else to 12. Probably the Compose version or call sites in use take a suspend lambda of PointerInputScope rather than that interface. So these handlers need to be Function2 of PointerInputScope and a Continuation returning Object, which is what a Kotlin suspend block compiles to. I switch the implemented interface rather than wrapping each handler in an adapter, because the handler body already has that shape. This file also needs its own import of PointerInputScope, since the new implements clause names it as a type argument.

The same swap applies to the other handlers, such as DragGestureHandler, ShareCardHandler, GraphPointerHandler and the various PointerGestureHandler classes. The overridden entry method probably has to match Function2's invoke name and generic signature. I still need to check that. A test should pin down that the variant mapping and the callback wiring behave the same after the switch.